In LifeRegressionReceiver, the local Notification variable is misspelled as "nofity", so it reads like a typo for "notify" and is easy to mix up with the mngr.notify call beside it. It should be renamed to a clear, correctly spelled name without changing how the notification behaves.

Right now the receiver picks a title string, then builds a Notification held in a local named nofity. It is created with the icon, the title and the current time, given its event info and the pending intent, set to default sound and auto-cancel, and posted through mngr.notify with the fixed NOTIFICATION_ID so each one replaces the last. The name is only a misspelling. Next to mngr.notify it looks like a stray typo of the method name and slows down anyone reading the block.

I am renaming the local to notification everywhere in this block and leaving the rest alone. That includes the redundant first construction that is overwritten at once, and the deprecated constructor and setLatestEventInfo call. Moving to a builder would be a real behaviour and API change and doesn't belong in a naming fix. The variable is local, so nothing else in the project needs changes. There is nothing new for a test to check: a notification should still show with the same title, sound, auto-cancel and ID.